The home screen and the classes it uses are hard to follow because of names that say nothing about their role. Four carousel position fields are called extraM, extraN, extraO and extraP. The category list is recipes2. The fetch and bind helpers are called FetchUrlText2, FetchUrlTextMain, FetchUrlTextThird and FetchUrlTextStories. Other screens share some of these helpers, so the confusion spreads beyond the home screen. Please rename them to say what they hold or do, across every screen that uses them. Behaviour must not change at all, so it matters that every caller stays consistent.

HomeActivity keeps four @JvmField integers, extraM, extraN, extraO and extraP. HomeClickListener reads them when it opens a story dialog. The pairing is visible only from the call sites: showVideos1Item takes extraM, showVideos2Item takes extraN, showVideos3Item takes extraO, and showVideos4Item takes extraP. So each field is the current index into videos1 through videos4. I'll name them videos1Index through videos4Index so the pairing shows in the declaration itself. The category list recipes2 holds CategoryItem values built by parseHomeData and handed to RecipeAdapter, so categories is the honest name. The "2" suffix suggests a sibling list that this file doesn't need.

The fetch helpers are worse. FetchUrlText2 is the IO-side loader that HomeActivity, DetailActivity, GridActivity, VideoGridActivity and VideoSearchActivity all pass to lifecycleScope.async. I'll call it ScreenDataFetch. FetchUrlTextMain runs on Dispatchers.Main, takes the deferred job, the activity, the URL and appBarLayout, and feeds the home data back, so it becomes HomeDataSync. That fits the existing GridDataSync and VideoDataSync. FetchUrlTextThird fetches the story feed from customUrl3 and becomes StoryDataFetch. FetchUrlTextStories consumes that job on the main thread to fill the stories, so it becomes HomeStoriesBinder.

While I'm in the related files, I'll also rename a few oddities. DetailActivity's StringPair2 becomes StringPair, and UrlTextReaderD becomes FireAndForgetRequest, matching the comment on sendRequest. In HomeClickListener, DialogDismissListener2 becomes StoryDialogCloseListener. Before I take the name StringPair, I still need to check that nothing already uses it.

Another option is to leave the old names in place as typealiases or deprecated wrappers and migrate callers later. I'd rather not. Every caller is inside this app module, so a one-pass rename leaves no dual naming. The fields are @JvmField, which means Java callers like HomeClickListener touch them directly, so they have to be edited anyway rather than routed through getters.

Edge cases are mostly about completeness. The fields are public @JvmField, so any Java file that reads extraM and friends needs its call sites updated. I'll search the whole project, not just the files I know about, including the carousel listeners that probably advance these indices. The helper classes are passed through unchecked casts to suspend CoroutineScope lambdas, so a missed rename is a compile error rather than a silent failure, which helps. Constructor signatures and argument order must stay the same: ScreenDataFetch(url, null), HomeDataSync(job2, this, customUrl2, appBarLayout, null) and HomeStoriesBinder(job1, this, null). The ad-placeholder logic in parseHomeData must stay identical: from index 4 to categories.size, a "-" item is inserted at every index divisible by 4, and only when premiumUser is 0.

Besides the files listed, the declarations of the renamed classes need their file and class names changed. So does anything else that references them, such as the home data and stories handlers and any reflection or ProGuard keep rules that name them. Those rules still need a look.

A test should pin down behaviour rather than names. Parsing a sample home payload for a non-premium user should still put the placeholders at the same positions in categories. A premium user should get none. Opening each story dialog should call the matching showVideosNItem with its index field. A clean build that leaves no references to the old identifiers confirms the rename is complete.